The network messages in this mod each carry a separate static handler method that takes a `Supplier<NetworkEvent.Context>`, and the registration call only references it by method name. This keeps `Supplier` and `NetworkEvent` imports around purely for that signature, and it scatters the receive behaviour away from where the message is registered. I'd like the button message for the NBT stick selection screen to behave exactly as it does now, queuing the button action on the sender. The handling logic should sit at the registration point, without the extra plumbing.

Right now `SdasNbtStickSelectionButtonMessage` has a static `handler` that takes the message and a context supplier. It enqueues work that calls `handleButtonAction` with the sender, the button ID and the x/y/z coordinates. `registerMessage` then passes `SdasNbtStickSelectionButtonMessage::handler` to `addNetworkMessage`. That method exists only to be referenced once, and it is the only reason `java.util.function.Supplier` and `NetworkEvent` are imported.

I'll replace the method reference with a lambda `(message, context)` that does the same thing: `context.get().enqueueWork(...)` calling `handleButtonAction(context.get().getSender(), message.buttonID, message.x, message.y, message.z)`. The parameter types are probably inferred from the functional interface `addNetworkMessage` expects, so the two imports can go. `handleButtonAction` stays public and static because it is a plain entry point that other code may call. I'm keeping it as a named method rather than inlining the `buttonID == 0` check into the lambda.

The same cleanup applies to `PlayerVariables` in the variables class: its client-side capability sync handler moves into the `init` registration lambda, and its `Supplier` import goes. One thing to watch is that the sender is still read inside the enqueued task, as before, so timing relative to the main thread doesn't change. Any other callers of the old `handler` need checking, though probably there are none. A test should confirm that pressing button 0 on the selection screen still runs `SdasNbtStickSelectionSaveProcedure` on the server with the correct player, and that other button IDs do nothing.